In RetryButton, the captured navigation controller is stored in a field called $onClick. The name suggests a click callback when the value is really the controller used to build the remembered click handler. I want it named for what it holds so the composable reads clearly and matches its neighbours.

RetryButton is a Function2 that receives a G1.l_2 in its constructor and keeps it in $onClick. Inside the composable body it reads that field into a local named controller. It passes the local to composer.m so the remembered click handler is reused unless the controller changed. Calling the field $onClick is misleading, because the handler is derived from this value rather than being it. In the same rename pass, TicketItemContent2's onSelect becomes navigator and RouteContent's state becomes navController, so the fields across these screens will name the controller consistently.

I'm renaming the field to $navController and the constructor parameter to navController. The K/y group pairing, the composer.m comparison and the slot handling stay as they are. The field is public final, so anything outside the class that reads $onClick probably needs updating too, and I'll search for such readers. Behaviour is unchanged, so the existing UI tests should pass as they are. A check worth keeping is that the handler is rebuilt only when the controller changes or the slot still holds Composer.Companion.a.